The Provider class in the default app domain is cluttered with explicit casts that add nothing. The first offline session item, its intention, each intent name checked for the app-control action, and each app item's name are all cast to types they probably already have. The JsonNode import exists only for one of those casts. The casts make the action mapping and the ShowApp construction hard to read and hide what the types really are. I want them gone, with no change in behaviour: same action mapping, same fallback when the intention is absent, same ShowApp fields.

Provider currently casts in several places where the declared types probably already match. In the offline-session lookup, the first entry of offlineSession.getData() is cast to Nlp.OfflineSessionItemInfo. The value inside its getIntention() Optional is cast to JsonNode before it goes to IntentUtils.readIntentsWithRelation. In the action mapping, every intention.intentName().get() is wrapped in a String cast before its contains check. When the ShowApp list is built, item.getName().get() is cast to String too. These casts look like leftovers from raw or untyped access. If getData() is a typed List, getIntention() an Optional of JsonNode, and intentName() and getName() Optionals of String, every cast is a no-op. The only reason JsonNode is imported is that one cast.

My plan is to drop the casts and the unused import and leave everything else as it is. Before I do, I need to check the declared return types of Nlp.OfflineSession.getData(), OfflineSessionItemInfo.getIntention(), the intention's intentName(), the app item's getName(), and the parameter type of IntentUtils.readIntentsWithRelation. If any of them is raw or returns Object, removing the cast either fails to compile or changes which overload is picked. The compiler will flag that, so a clean build is the main check. I am not factoring out intentName().get() into a local variable. That would be a neater refactor, but it goes beyond removing the casts, and keeping the chain of contains checks word for word makes the order of matching easy to confirm. That order matters: the first match wins, so Install and Download map to INSTALL and Upgrade maps to OPEN.

The edge cases stay as they are. If the intention is absent, the method still returns null. An absent name still throws from get(), and the comment says the whole event then falls back to an empty response. An empty getData() list still throws on get(0), as it does today. None of this depends on the casts, so removing them does not change it. A redundant cast never throws, so no ClassCastException path goes away either.

Nothing else in the project should need changing, because the signatures stay the same. Tests should pin the existing behaviour. The offline-session path should return the parsed IntentsWithRelation when an intention is present and null when it is absent. Each action name should map to the right value: OpenAction and UpgradeAction to OPEN, InstallAction and DownloadAction to INSTALL, CloseAction to CLOSE, UninstallAction to UNINSTALL. ShowApp entries should carry the item's name and package name.